On the onboarding interests screen, a custom interest added when the "customize" category exists but has no interest list yet is shown as a tag, yet it is not counted among the selected interests. It should be stored in that category so the selection includes it.

In onMessageEvent for AddCustomInterestEvent, the code looks up the category whose categoryType is "customize" and casts its interests to a MutableList. If that category is missing, or its interests are null, the expression falls back to a fresh mutableListOf(). The new Interest is then added to a list nothing else holds. The tag still shows, but getSelectedInterestIds probably walks the categories' interests, so the new entry is never counted. The null-interests case is the one I can fix, because the category exists and only its list is absent.

I split the lookup so I keep a reference to the category. When interests is null, I set it to a new ArrayList first, then take the list from the category. The entry then lands in the category's own list. I keep the fallback for a missing category and narrow the comment to say only that case still uses a detached list. I should check that interests is a writable var on the category class. A test should confirm that a custom interest added to a "customize" category with null interests appears in getSelectedInterestIds.